In the trade record list, a record whose countdown has already expired hides its countdown and reloads the list. If the reloaded data still shows that record as expired, the reload fires again every time the item is bound, and the list can refresh endlessly. An expired record should trigger at most one refresh from its holder.

Today, when a record is bound with a remaining time of zero or less, the holder's countdown method hides countDownView and calls reloadList() every time. The reload re-binds items. If the server has not yet updated that record's status, the same holder sees an expired end time again and reloads again. Nothing in the holder stops this, so the list can refresh over and over and flood the backend.

I want a per-holder boolean, expiredReloadDone, that is set the first time the expired branch reloads. After that the branch only hides the view. I scope it to the holder instance, not a static, so one stuck record doesn't suppress refreshes for others. A time-based debounce is heavier than needed. The live-countdown path with onCountdownEnd is unchanged. Holders are probably reused across positions, so a recycled holder won't reload for a different expired record. I accept that for now, but it still needs a look. A test should bind an expired record twice and check that reloadList runs only once.